The notifications permission sheet is hard to read and maintain because it refers to Compose types and helpers through short, unclear names. The modifier parameter, default modifier, tracing calls, restart helper, image, string and painter resource lookups, alignment, arrangement, composition locals and the button shape cannot be recognised as the Compose APIs they are. The same problem exists in the other sheets. I want this file to use the real Compose names, with public signatures that take a standard `Modifier`, while the sheet keeps the same layout, strings, callbacks and recomposition behaviour.

Both composables, `NotificationsPermissionsSheet` and `NotificationsPermissionsView`, take their modifier as `r0.g_2` and fill it from `r0.g_2.p` when defaults bit 0 is set. They wrap their bodies in `g0.m_2.P()`, `a0` and `Z()`, and rebuild the changed mask on restart with `j1_2.a(changed | 1)`. The restart class extends `f9.p_2`. The view body reads composition locals through `x0_2.e()`, `j()` and `n()`, loads strings through `o1.e_2.a`, the bell through `o1.c_2.d` and draws it through `b0_2.a`, and gets the button shape from `x.g_2`. None of these names says what it does, so reading the file means guessing at every line.

The cause is only the names. The logic itself reads fine: the dirty-mask checks (`731` against `146`), the `14|112|896` forwarding mask, the default masks such as `65530`, `65016`, `13`, and the `805306416` button flags all line up with the comments next to them. So I am renaming and leaving behaviour alone. The parameter and local types become `androidx.compose.ui.Modifier` and `Modifier.Companion`. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Restarts use `RecomposeScopeImplKt.updateChangedFlags`, and the restart class extends `kotlin.jvm.internal.Lambda`. Locals are read via `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, with `Density`, `LayoutDirection` and `ViewConfiguration` as their types. Alignment becomes `Alignment.Companion.getCenterHorizontally()` and the arrangement becomes `Arrangement.INSTANCE.getTop()`. Strings come from `StringResources_androidKt.stringResource`, the painter from `painterResource` as a `Painter`, the image from `ImageKt.Image`, the applier check from `Applier` and `invalidApplier()`, and the column scope from `ColumnScopeInstance.INSTANCE`.

I could also rename everything that is still unclear, such as `a0.e_2`, `j2_2.b`, `m0_2`, `y0_2`, `e9.a_2`, `g0.k_2`, `p1_2` and the `l1.g_2` node companion. Those are shared by many files, though, and I am less sure what each one maps to. I'd rather take only the names I can map with confidence, the same ones as in the sibling sheets, and keep every call site consistent. The group keys (`-750312840`, `-1830344430`, `-483455358`, `-1323940314`, `2058660585`) and the trace strings stay exactly as they are, so recomposition identity does not move.

One spot needs care: the button shapes. They come from a call on a null-cast receiver, now `RoundedCornerShapeKt` with `getCircleShape()` typed as `RoundedCornerShape`. I am only retyping it here. How that receiver resolves at runtime still needs its own look, and I'll note it rather than fold it into this pass. The default-modifier path also needs checking. Since restart passes `defaults` again, a left-out modifier still turns into `Modifier.Companion` on every run that is not skipped, and that only holds if the new companion reference is the same singleton.

Around this file, SexSheet, UnitPickerSheet and ShakeUndoSheet get the same import and type changes, so the sheets stay uniform. Any caller that passes a modifier into these functions now has to pass a `Modifier`. Callers probably already build one, but each call site needs a compile check. `NotificationsPermissionsSingletons` and its `getLambda1` and `getLambda2` stay as they are.

A test should render `NotificationsPermissionsSheet` with and without a modifier. It should check the title, the bell image, the description and both buttons. It should confirm that the first button calls `onClickRequestPermissions` and the second calls `onClickLater`. It should also trigger recomposition by changing a callback, to confirm the restart path still runs the body and keeps the passed modifier.